The STEP item classes, the poly loop among them, still depend on the older loading, saving and syntax model. That means a load context with bound items, a save context, and syntax items, lists and strings. The rest of the STEP pipeline is moving to the reader context, the step writer and the primitive model. These items must follow, or the reader and writer will not be able to drive them. After the move, a poly loop should read and write exactly as it does now: the name first, then one list of cartesian point references in order, with an empty list still written as an empty list.

Right now `StepPolyLoop` writes itself in `toParameterList(SaveContext)`. It copies the inherited parameters from `super.toParameterList(context)` and disposes the iterator if it is a `DisposableIterator`. Then it adds one `SyntaxList` holding a reference for every point, made through `context.toSyntaxItem(point)`. On the read side, `createFromSyntaxList_internalized(LoadContext, SyntaxList)` first asserts that the parameter count is exactly two. It sets the name from the first item and takes the second item as a list of references. Then it fills `getPointList()` with null placeholders and binds each reference through a `Consumer<BoundItem>`. That consumer writes the resolved `StepCartesianPoint` into its own slot with `set_Item(index, value.asType(...))`.

I'm not changing behaviour here. The problem is that these types belong to a model that the surrounding code is dropping. `StepPresentationStyleAssignment`, `StepProductDefinitionShape` and `StepProductDefinitionFormation` are being moved to `StepReaderContext`, `StepReference`, `StepWriter` and the `Primitive` family in the same way. The base class `StepLoop` has its `toParameterList` signature changed as well. The override has to follow it, or it will not compile. So this is a type-for-type swap. `SyntaxItem` becomes `Primitive`, `SyntaxList` becomes `ArrayPrimitive`, `SaveContext` becomes `StepWriter`, `LoadContext` becomes `StepReaderContext`, and `BoundItem` becomes `StepReference`. `SyntaxHelper.assertCount`, `getString` and `getList` become `PrimitiveHelper.checkCount`, `getString` and `toArray`.

I could have kept a thin adapter that maps the old syntax types onto primitives and left each item class alone. But the sibling classes are all being rewritten directly, and an adapter would leave two parallel models to maintain. Converting the imports and signatures in place matches how the other items are being handled. The one real difference is at construction. `ArrayPrimitive` is built from the result of the `Enumerable` select via `toList()`, whereas `SyntaxList` was built with `toArray()`. The same switch happens in `StepPresentationStyleAssignment`, so I'll follow it. I should check that the order of the list matches the array, which it probably does because `select` keeps order.

The writer keeps the method name `toSyntaxItem` and, in the siblings, returns something that goes straight into a `Primitive` list. So the point converter can keep calling it as it does now. The odd `holder` and `index` one-element arrays stay exactly as they are. They exist only because the anonymous callbacks need final captures, and the order-independent resolution still depends on each callback owning its index. The placeholder list still has to be pre-sized with nulls before any bind, because references can resolve in any order.

There are edge cases to keep. An empty point list must still produce one empty `ArrayPrimitive`, as the comment promises, so `toList()` on an empty enumeration has to give an empty list and not null. A parameter count other than two must still be rejected, now by `checkCount`. I should confirm it fails the same way `assertCount` did and doesn't silently pass. A second parameter that is not a list should still fail in `toArray`, the same way `getList` did.

Beyond this file, every other STEP item that overrides `toParameterList` or has a `createFromSyntaxList_internalized` factory needs the same conversion. The dispatcher that calls these factories needs it too, so the reader passes a `StepReaderContext` and an `ArrayPrimitive`. A test should round-trip a `POLY_LOOP('', (#a, #b, #c))`. It should check that the name is kept, that the points come back in order and as the same `StepCartesianPoint` instances, and that writing gives back the same text. A second case should cover an empty point list, and a third should check that a wrong parameter count is still rejected.